The task model classes, such as TaskDetail, mark their JSON fields with annotations whose names (c_2, a_2 from com.google.a.a) are unclear. Readers cannot tell what they do or that they map JSON keys. These models should use Gson's standard annotations, so the key mapping is readable and tied to the Gson API. Parsing must behave exactly as before.

TaskDetail maps the keys "comments", "task", "task_status", "priority_list", "interlinks" and "submissions" through @c_2(a = ...). Those key strings are the real contract with the server. I plan to replace each one with @SerializedName(value = ...) and keep every string exactly as it is. The submissionListMap field should still start as an empty HashMap, so it stays non-null when the key is absent. The same swap applies across the other models that import com.google.a.a. Where a field also carries @a_2, as in Slot, ProductCategory and FacilityProviderModel, that becomes @Expose. TaskDetail has no @a_2, and I should not add @Expose where there was none. That could change which fields Gson includes if a builder filters on Expose, which still needs a look.

Every model file importing com.google.a.a has to switch together. Any shrinker keep rules probably need a check too. A test should parse sample JSON into TaskDetail, confirm each field fills in, and confirm submissions stays an empty map when the key is missing.